The GSS login module test stands up its own MIT KDC by hand: it writes krb5.conf and kdc.conf, creates the database, adds principals, exports keytabs, starts krb5kdc and polls its port. The shared TestKdc fixture used by the Kerberos client tests already does this work, so the two copies can drift apart. I want this test to run against TestKdc like the others. It must keep its current coverage, including the extra HTTP/other principal and an initiator keytab for alice. Exporting a keytab must not change a principal's existing keys.

Today GssLoginModuleTest builds a whole KDC in its @BeforeAll. It picks a free port with a throwaway ServerSocket and writes krb5.conf and kdc.conf into the @TempDir. It runs kdb5_util and a series of kadmin.local commands to create alice, HTTP/localhost and HTTP/other and to export alice.keytab and http.keytab. It then starts krb5kdc, retries a socket connect up to 100 times, and finally sets java.security.krb5.conf. Its private process, run and keytab helpers exist only to support that. TestKdc does the same job for the client-side Kerberos tests. It exposes REALM, a constructor taking a directory, close(), and acceptorOptions(), which returns the JDK login-module options for the service's acceptor key and points the JDK at the KDC's krb5.conf. Keeping two hand-written KDC setups means fixes to one, such as listen addresses, enctypes or readiness waiting, will not reach the other.

The obvious move is to construct TestKdc in @BeforeAll and close it in @AfterAll. The acceptor side then comes from acceptorOptions(), whose comment says it sets up krb5.conf. That lets me drop the explicit System.setProperty, though the call has to run before any login. REALM can alias TestKdc.REALM so the rest of the test keeps reading the same way.

TestKdc lacks two things this test needs. It has no way to add an arbitrary principal, and this test needs HTTP/other, presumably to get a ticket for a service the acceptor holds no key for. It also has no way to hand out an initiator keytab for alice. I'll add a small method that runs a kadmin.local query against the fixture's database through its existing run helper. I'll add another that exports a named principal to its own keytab file and returns the path. I could have kept a local copy of the old process helper in the test, but it would need KRB5_CONFIG and KRB5_KDC_PROFILE pointing at TestKdc's private files, which leaks its layout. A method on TestKdc is cleaner.

The export needs care. Plain ktadd re-randomises the principal's keys and bumps the kvno, which would invalidate any keytab TestKdc has already written, the acceptor's included. So the export uses -norandkey, which writes the keys as they are. The file name comes from the principal with '/' replaced by '_', so a service principal does not turn into a subdirectory path. I'm also relying on TestKdc already creating alice and HTTP/localhost, since the test no longer adds them. That still needs a look before I delete the addprinc calls. The test only adds HTTP/other itself.

In the test, alice's options become a static map built once: useKeyTab, keyTab from the fixture, principal alice, storeKey, doNotPrompt, isInitiator true and refreshKrb5Config. spnegoToken uses that map, and realm uses the acceptor options in place of the old http.keytab map. With the hand-built KDC setup gone, the imports for ServerSocket, Socket, Files and IOException go too.

The existing test methods are the check. They should pass unchanged, accepting a SPNEGO token from alice for HTTP/localhost and still rejecting one minted for HTTP/other. Both outcomes show that the -norandkey export left the acceptor's keys valid and that krb5.conf is in place before the first login.